The getters in Preferences2Call each read a value from preferences into a local variable and then return that variable. Several of those locals have misleading names: getVoipPwd stores the password in a variable called voipId, and getsubPwd stores it in subId. This makes the class harder to read and easy to misunderstand. The getters should be cleaned up so they read clearly, and every caller should get exactly the same values and defaults as before.

Every getter here does the same two steps: it calls preference.getBoolean, getString, getInt or getLong with a key and a default, assigns the result to a local, and returns the local. The local adds nothing, and in getVoipPwd and getsubPwd its name is wrong: it says voipId and subId while holding the password keys "voipPwd" and "subPwd". Renaming the locals would fix the names but keep the pointless temporary. Returning the preference call directly fixes both problems and leaves no name that can drift out of sync with the key. I keep every key string and default value exactly as it is: "InitSdk" with false, the four string keys with "", "time" with 0, and "muId" with 0. That way stored data is still read the same way.

getmuId needs a closer look. It is declared to return a boxed Long, and the local was a primitive long, so the value was autoboxed on return. Returning getLong directly autoboxes the same way, so callers still get a non-null Long that is 0 when nothing is stored, which matches the doc comment. The public and static signatures do not change, so no callers need edits. A test should write each key to preferences and check that each getter returns the stored value, and with empty preferences it should check the defaults, including that getmuId returns 0 and not null.